The sponsorship screen gets no signal when loading the affiliation info fails. The error is swallowed and the screen just sits empty, with no way to tell a failure from a slow load. The screen needs to know the request failed so it can tell the user.

SponsorshipViewModel starts getAffiliationInfo in init on the io scheduler, observes on the main thread and auto-disposes with the model. Success sets the sponsorship LiveData. Errors go to IgnoreErrorConsumer, so nothing the view observes changes on failure. The other view models in this pass (gazettes, photos, galleries, params) have the same gap, and each gets the same fix: its own failed LiveData of Boolean.

I'll expose failed as a MutableLiveData<Boolean> and set it to true in the error consumer. This runs on the main thread, so setting value directly is fine. I prefer a separate flag over pushing a null into sponsorship, because a null would be ambiguous for observers. The fetch runs once per instance, so failed stays set across rotation. The sponsorship screen still has to observe failed and show something, which is probably done elsewhere. A test should check that an API error sets failed to true and leaves sponsorship unset, and that success leaves failed unset.